The in-world test classes each keep their own copy of the reflective field reader and the pet-record builder, and GameEngineTest has its own world setup. These copies are drifting apart. The wanted outcome is that every test uses one shared set of helpers, so a fix to one applies to all.

NavigationTest extends InWorld and defines a static field(o, name) helper. It reads a private field by reflection and converts any Number that is not an Integer into an Integer. GameEngineTest has its own field helper without that conversion. PetTest does the reflection inline for m_petsYuan and builds pet records with its own pet builder. The same lines appear in several places.

I am moving field, unchanged, into InWorld so that every subclass inherits it, and deleting NavigationTest's copy along with its now unused java.lang.reflect.Field import. Its calls to field stay the same and now resolve to the inherited static. Merging the helper this way is simpler than keeping per-class variants. The numeric conversion matters. If any NavigationTest assertion compares a short or byte field to an int, it still sees an Integer and keeps passing. The fix for this file is correct when NavigationTest compiles and passes as before.